When single-click throttling is on, tapping the dismiss control can close the fragment twice. If the dismiss itself throws after the throttle check has let the click through, the error handler dismisses again. The fallback in the error path should only run when the click never reached the dismiss, for example when the signature or annotation lookup fails. A click that was already acted on should not be replayed.

In the throttled path, FragmentDismissClickListener wraps everything in one try/catch Throwable. That covers the signature and annotation inspection, the except-method early dismiss, and the timed dismiss. The timed dismiss fires when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch logs and then calls dismissFragment unconditionally. So an exception thrown from inside dismissFragment, on either the except branch or the timed branch, leads to a second dismissFragment call on the same join point. That is wrong for a fragment already torn down, and it can throw again outside any handler. The fallback was meant to stop a click being lost when the lookup code fails, not to retry the dismiss.

I'll keep a local proceeded flag and set it just before each dismissFragment call inside the try. The catch then runs its fallback only when the flag is false. I prefer this to narrowing the try around the lookup alone because it keeps the existing structure, and the same shape drops straight into DismissFragmentListener, DialogDismissClickListener and VipDialogClickListener. Those have the identical pattern and need the same fix. A throttled click never sets the flag, but it also can't throw from dismissal, so nothing changes there. Tests should check three things. A throw from dismissFragment yields one invocation. A throw during the signature lookup still dismisses once. A click within the 1000 ms window stays dropped.